The reinsurance plugin test builds its ceded-premium scenario from a personal auto premium cost whose reinsurable risk is wired in by hand. Real auto costs never work that way: a cost belongs to a coverage, and the risk it reinsures is found from that coverage and the period's risks. The test therefore skips the lookup that ceding actually depends on and could pass while that lookup is broken. The scenario should build the cost the way a policy would, so the ceding test covers the real path from premium to risk.

Today the fixture creates a `PACost`, forces its "Reinsurable" field to the period's `PolicyRisk`, and then gives it a standard-premium amount of 6,000 USD and an effective date. The risk made by `policyRisk(period)` has a branch, an effective date and a total insured value of 1,000,000, but no coverage group. Nothing in the test goes through the step that takes a cost to its reinsurable. That step probably resolves through the cost's coverage and the coverage group of the period's risks. The property bind test pairs a location risk with the "property" group the same way. A cost with a hand-set field never reaches that step.

I'll build the cost from a coverage instead. I create a `PersonalAutoCov` on the period with the `PALiabilityCov` pattern, fetched through `ClausePatternLookup.getByPublicID`, and attach a `PersonalAutoCovCost` to it. The amount and rate type stay the same. Setting "Reinsurable" on a cost subtype is the shortcut the code seems to invite, but it repeats the problem: it checks ceding arithmetic and skips the link. On the risk side, `policyRisk` now sets the coverage group to `RICoverageGroupType.get("auto")`. Without it the liability coverage probably has no matching risk, and the cost would cede nothing, or fail, for a reason that has nothing to do with the plugin.

Some things still need a look. `PALiabilityCov` must exist in the product model the test loads, or the pattern lookup returns nothing. The "auto" typecode must be the group the liability pattern maps to. Any other test that calls `policyRisk` now gets an auto-grouped risk, and I should check that none of them expects an ungrouped one. The test should still assert the same ceded amounts as before. If those amounts hold, the cost really reached the auto risk through its coverage and not through a stored field.